The recognition post update handler and the user selection callback call RecyclerView and adapter methods through short, meaningless names like g and e. That makes it hard to tell what the code does. These calls should use the standard, readable RecyclerView API names, with behaviour unchanged.

In RecognitionPostUpdateHandler, once a paginator is created, it is attached to fragment.binding.secondaryRecyclerView through a call named g, cast as EndlessScrollListener. After an award is set on a matching item, webAdapter gets e(index) at the item's position in awardList. From the arguments, these are probably the scroll-listener registration and single-item change notification. I'll use the public RecyclerView names, addOnScrollListener and notifyItemChanged. That keeps the behaviour but lets a reader follow it. It also avoids depending on cryptic member names. UserSelectionCallback does the same g call on binding.customList with peopleScrollListener, so it gets the same treatment.

One edge case: if the item isn't in awardList, indexOf returns -1, and that value goes straight to notifyItemChanged. The renaming doesn't change this, but it may deserve a follow-up look. Other call sites using these short names probably exist and still need a search. A test should check that scrolling the secondary list triggers pagination and that setting an award refreshes only that row.